On screens that put the EchoToolbar in their layout under the toolbar id, the toolbar does not work properly. Its lookup of the inner Toolbar by that id can pick up the EchoToolbar itself rather than the real toolbar. Setup, such as setting the default navigation icon and the action bar, then fails. EchoToolbar should always reach its own inner Toolbar, whatever id the screen gives it.

Right now the constructor inflates echoToolbarLayout into itself. It then calls root.findViewById(ResourceIds.toolbar) to get the inner Toolbar. Because the layout is inflated with this as parent, root is the EchoToolbar. findViewById checks the view's own id before its children. When a screen gives the EchoToolbar ResourceIds.toolbar, the lookup returns the EchoToolbar, not the androidx Toolbar inside it. That breaks the setNavigationIcon call and anything later using getToolbar(), which is probably how AboutActivity gets its action bar.

Renaming the screens' ids would be fragile. Instead I give the inner Toolbar an id of its own, toolbar_view, and look it up through R.id directly. That means importing com.valmelia.booking.R. The layout file must declare that id. I still need to check whether ResourceIds.toolbar maps to the same value. A test should inflate a screen whose EchoToolbar has ResourceIds.toolbar. It should assert that getToolbar() returns a Toolbar with the default navigation icon set.